The scan-result screen that lists recovered files in tabs (all, archives, pictures, videos, audio, documents) has a filter bar with source, time, size and type entries, but tapping them does nothing useful. The filter toggle does not open the bar, and choosing a size or another criterion neither updates the entry's label nor narrows the lists. Users with many recovered files need to cut the list down, for example to files between 1M and 5M, and every tab should respect the choice.

Right now the activity's click handler covers the share and sort actions but has no branches for tv_filter or for the four filter entries. Each tab fragment builds its rows from the host's beans using only the suffix group and the search keyword. So a choice in the bar, even if it could be made, would never reach the lists.

My plan is to make tv_filter toggle the filter layout's visibility. The source, time and size entries each open a lazily created single-choice popup. The type entry builds its popup fresh every time, because its options come from the suffixes of the files actually found. When an option is picked, the entry's label is set to the item's text and initData is called on every fragment. I also add a matchesFilter check on the host, and the fragment's row test calls it next to the suffix and keyword checks. Because that check lives in the host and every tab asks it, all tabs agree without having to copy the filter state around. The fragment still guards with a null check on host.

The test should write a 2 MB mp4 into the WeChat video folder. It opens the bar and the size popup, lays out the popup's RecyclerView so its view holders exist, and taps the item at position 2, the 1M-5M option. It then pins three things: the size label reads "1M-5M"; the all tab and the video tab show only that file; and the documents tab is empty, since the small fixture documents fall outside the range.